The QR code screen now builds its code off the UI thread. Tests that start MyBarCodeActivity and then save or forward the code act before the image exists, so they are flaky or fail. They should wait until the code is shown before acting.

Today the tests start MyBarCodeActivity and at once click my_bar_code_save or my_bar_code_transmit. The activity probably produces the QR bitmap on a background thread and only later sets it on the my_bar_code ImageView. Until then there is nothing to save. The saved file from the toast may then be missing or empty, and the assertion on its length or the later scan breaks. That covers both MeTest cases, the user's own code and the group code for g7, plus the card-forwarding test in ChatTest.

Rather than add sleeps or change the activity back to synchronous work, I'll add one helper to TestEnv. It reuses the existing await loop and polls until my_bar_code has a non-null drawable. Every test calls it right after start and before the first click. The check is the visible result, not any thread state, so it holds whatever threading the activity uses.